In the combat handler's dodge branches, the "Custom Dodge/Evasion sound" comment sits far to the right of the code around it, so the indentation is inconsistent and the block reads badly. The comments should line up with their neighbouring statements, and combat behaviour must not change.

In two places in SuperCombatHandler, the code cancels the event when the victim's random roll falls below dodgeChance and then plays a sound through the victim's level. The comment just before that sound call is pushed well past the indentation of the event.setCanceled(true) line above it. That makes the branch look misnested and is noise for anyone reading the dodge logic. I am moving both comments back to the same column as the statements that surround them.

This is a whitespace-only fix. The condition, the cancel, and the sound arguments all stay exactly as they are, so behaviour does not change and nothing needs a new test beyond checking that the file still compiles. Both dodge blocks have the same stray indentation, so I fix them together. The same kind of cleanup is going into UIMinigameScreen, where a closing brace is moved onto its own line.